Scrolling through the section list shows wrong venue or competition names on fixtures that have none. They carry over from whichever earlier fixture used that row before it was recycled. Separately, a video entry that has no metadata crashes the list when it is shown. Fixtures should show an empty venue or competition when none exists, and video entries without metadata should display without crashing.

In SectionAdapter's bind logic, the fixture holder sets venueLabel only when fixture.getStadium() is non-null, and competitionLabel only when getCompetition() is non-null. Because RecyclerView reuses holders, a fixture without a stadium or competition keeps whatever text the previous occupant of that holder had. The fix is an else branch on each check that sets the label to an empty string. I could hide the views instead, but that would mean restoring visibility in the other branch and possibly changing the layout. Clearing the text is the smallest change that keeps the existing behaviour.

For videos, entry.getItem().getMetaData().getFormattedVideoDuration() is called without a check, so a null metadata object throws. I'll only set durationView when getMetaData() is non-null. That branch has the same recycling problem, since a stale duration would stay on screen, and it probably deserves the same clearing. The date call on getPublicationData() is similarly unguarded and still needs a look. A test should bind a fixture that has a venue, then rebind the same holder with a fixture lacking one and assert the label is empty. It should also bind a video with null metadata without any exception.